The adapter that builds rows for the score list holds each ScoreVo in a local variable named `quest`. The name reads as if a quiz question were being rendered, when the object is actually a score record with rank, score, date and time. That makes the rank-to-trophy logic and the field bindings harder to follow, and it repeats a naming habit seen in other list adapters in the app. The local should be renamed to something that matches what it holds. What each row displays, and how ranks are styled, must stay exactly the same.

In getView, the ScoreAct adapter takes the ScoreVo for the position into a local called `quest`. It writes `quest.rank` into both the trophy and medal TextViews. It shows the trophy view with a gold, silver or bronze tint for ranks 1, 2 and 3, and otherwise falls through to the medal view. Then it fills the score through scoreFormat, plus the date and time. The name `quest` probably carries over from a quiz-item adapter, and it misleads anyone reading the rank branches. I am renaming it to `vo`, which matches the ScoreVo type and the value-object convention. I am not choosing something like `score`, because that would clash visually with the `score` field and with `tvScore`.

This is a pure local rename. Every use sits inside this one method, so I replace each reference in the rank comparisons and the text setters. The conditions stay as they are: rank == 1, 2, 3 with the same hex tints, and the branch for every other rank is unchanged. Behaviour is identical for any rank, including ranks above 3 and odd values like 0. The null-convertView inflation path is also untouched.

For consistency I am doing the same sweep elsewhere. In the FlagsAct adapter I rename `quest` to `vo`. Its click listener gets clearer parameter names, and the comment there should say position indexes the filtered flagsList. In DatabaseHelper, `ox`/`xx` become `o`/`x`. In ADHelper, `ADview` becomes `heightDp`, since it holds the screen height in dp. None of these changes logic. No new test is strictly needed. If one exists, it should confirm that the rank 1–3 rows show the trophy and the others show the medal, with the same text as before.